The VotingAdminLoader no longer fits the current store and API. The store's observe call now takes differently named freshness and fetch parameters, and the voting-admin endpoint has been renamed. The loader also cannot be handed to code that launches suspend work on a coroutine scope. It should compile against the current names and be runnable that way, like the other loaders.

Right now VotingAdminLoader.load() builds a per-filter key and calls repository.store.observe with freshForMs = 0L and fetch = a lambda that goes through RequestRunner.runOnIo to api.fetchVotingAdmin(groupId, keyword). It then collects into StateCollector(repository, 2). The store now expects maxAgeMillis and fetcher, and the API method is getVotingAdmin. The other loaders (Canteen, Cms, Bootcamp, DigitalManage) are being moved to the same names, so I apply them here too. The key logic and the zero max age stay as they are.

The loader also needs to be launchable as a suspend (CoroutineScope) -> Unit, as the sibling loaders are becoming. So I implement that function type and have invoke delegate to load(), ignoring the scope. Existing callers of load() are unaffected. StateCollector is left alone here, though other loaders use StateSetter, so that probably needs a look. A test should pin that invoke triggers the same fetch and state update as load(), and that keys for null and blank filters are unchanged.